Swiping a row in the courier delivery list on the package management screen does not act on the package the way swiping in the pool list does. Both lists should respond to the same swipe gesture, so dispatchers can act on deliveries quickly.

The delivery tab builds its RecyclerView with a DeliveryAdapter and then attaches an ItemDecorator, bound to the activity and the status TextView, through AutoScroller. The pool tab wires its ActionState through AdapterState's attach. What each wrapper does inside is unclear from its name, and AutoScroller probably does not route swipes into the decorator's callback the way a touch helper should. Since the pool tab is moving to SwipeCallbackHelper with attachTo, I am using that same helper here. Both lists then share one swipe path, and I avoid patching a wrapper whose purpose I can't read from its name.

ItemDecorator has to fit whatever callback type SwipeCallbackHelper accepts, so its signature still needs a look. The adapter setup and the "Önce firma oluşturun" empty-company branch stay as they are. A test should check that swiping a delivery row calls the ItemDecorator action for that row's position, and that the list still works when companyCode is null.